The e-paper fragment registers, unregisters and posts events through EventBus methods with unclear one-letter names (c(), q(), t(), o()). They should be written as the library's standard named API, matching the other screens, so readers and maintainers can tell what each call does.

In its view setup the fragment registers itself, and it unregisters in its teardown. On a 2001 result from the past-issue page it posts a ToggleEvent(true) before setting currentEpaper and refreshing. All of this goes through EventBus.c() with q, t and o. From the calls alone it is unclear that c() is the default bus, q and t are register/unregister, and o is a sticky post. The same calls appear across EpaperFragment2, the search, topic and account screens, and one class even imports a type named c_2. So I am renaming every call site at once to getDefault(), register(), unregister(), postSticky(), isRegistered() and removeStickyEvent(). I am not keeping a local wrapper, because the named API is what the other screens will use as well, including removeStickyEvent in place of r() in TopicDetailActivity.

The behaviour has to stay the same. The toggle event must still be sticky, because a subscriber that registers later relies on picking it up. Here I register without the isRegistered guard that EpaperFragment2 uses, and I am leaving that as it is. A test should confirm three things: a registered subscriber receives the sticky ToggleEvent after a 2001 result, a subscriber registered afterwards also gets it, and the fragment is no longer registered after teardown.